In our Robolectric host, a provider's update by component name is applied right away on whatever thread makes the call, not later on the launcher's main thread as on a real device. Order-flow tests need updates delivered the way a real launcher delivers them.

Right now the shadow's updateAppWidget(ComponentName, RemoteViews) looks up the widget ids and applies the views at once, on the caller's thread. On a device the host applies RemoteViews later, on its own main thread. The widget code probably pushes updates from binder or service callbacks and from inside onUpdate. So in tests the views are probably inflated on the wrong thread, or re-entrantly while the provider is still running. I want the host to apply the update asynchronously on the main looper instead.

I look up the ids when the call is made, so the post targets exactly the widgets that exist at that moment. The RemoteViews object is captured as-is, so if a caller changes it before the looper runs, the change is probably applied too. Tests can no longer read the view straight after an update. They have to idle the main looper or wait, as TestHost.settle does. The order-flow test should check that the order data ends up rendered in the widget view once settled.